Opening the drawings list with a tracking id loads the selected drawing through a lookup that is not suspending. Coroutine callers need a suspending way to fetch the stored drawing for an id, mapped, that does its own work on the IO dispatcher and returns null when none is stored.

DrawingTask already has a lookup that returns a mapped drawing or falls through to null, and isDrawing shows the usual pattern: a suspend function that wraps its body in withContext(Dispatchers.IO). InitViewModelAction sets fragment.selectedDocument inside its own withContext(Dispatchers.IO) block by calling getDrawingDto on the repository. I want a suspend variant, getDrawingDtoCr, that moves itself onto IO, so callers never depend on where they happen to run. The extra IO switch in InitViewModelAction is harmless, so that call site only needs the new name.

Rather than write an inline lambda, I pass GetDrawingDtoContinuation(this, drawingId, null) to withContext as the block. The cast to suspend CoroutineScope.() -> DocumentDto? is unchecked, which is why it needs @Suppress and the CoroutineScope import. I still need to confirm that this type really is such a function. If it is not, the cast fails at runtime instead of at compile time. ResetDrawingsFilterAction moves away from passing an object as the block, which is a reason to check this carefully. A test should pin three things: a stored id returns its mapped DocumentDto, an unknown id returns null, and the call finishes without a cast error.